The kind-0 branch of ChainedCollector saves the emitted channel list through the Realm data database using unclear accessor and method names and an unclear counter type. It should use the repository's readable data-database property and write call, so the save path is understandable and maintainable.

In the kind-0 branch, ChainedCollector casts target to RealmChannelRepository and its database to RealmDatabases. It then reaches the data database through getDataDatabase() and hands a ChannelSearchLambda, built from the list, the state map and the next counter, to a method called f. The counter is cast to v_2, an unclear type pulled from kotlin.jvm.internal, and j_2 comes from that same package. None of this says what it does. The counter is really an int reference, which Ref.IntRef expresses directly, and Ref is already imported.

I plan to switch to the dataDatabase property and a write call, cast next to Ref.IntRef, and take j_2 from ci instead. This probably means RealmDatabases, the data database type and the ChannelSearchLambda constructor need matching changes in other files, and I still need to check those. The other kinds look untouched. A test should confirm that emitting a list on kind 0 still writes it through the data database, with the same map and the same counter.